When a form field is edited and the record is written while the field still has focus, FormManager sends the old value rather than the typed text. The write should use what the user typed without first requiring focus to leave the field, because users often save directly from the field.

The existing FormManagerTest sets the name field with setText before updateRecord. That sidesteps the real path. When a user types, the text goes into the Document while the field has focus, and JFormattedTextField only turns the typed text into the unformatted text in focusLost. FormManager reads the value through getUnformattedText, so a write made while the field still has focus picks up the value from before the edit. I am adding commitTypedText to the field, which acts only while the field is editing. FormManager calls it before it reads getUnformattedText. Enter commits through fireActionPerformed in the same way. I prefer this to having FormManager read the Document directly, because the field keeps ownership of the conversion.

The test should reproduce real typing. It sends focusGained so the field is editing, then uses selectAll and replaceSelection so the text reaches the Document. It then calls updateRecord. It should confirm that the renamed value is written even though focusLost never fires.